The PDF pane in a study lesson has a "Full screen" checkbox, but nothing checks that it works. Checking it should let the PDF take the whole pane under the bar, and unchecking it should give the video its place back. A test should lock this in so it cannot quietly regress.

The lessons tests already open a lesson such as "aoi"/"t-math-1" through StudyRun.open and check that the PDF URL gets loaded, but none of them cover the "Full screen" checkbox in the PDF pane. Its view id is R.id.fa, which is unclear as a name, so I look it up with findViewById as a CheckBox and also assert that its label reads "Full screen". That way the test is tied to the control users actually see. The video sits in contents_container, so that container's height is the observable I use: it is above zero when the video has its place and zero when the PDF takes over.

Layout runs asynchronously, so I don't read the height once. I wait with AppRun.waitUntil before the first tap, then tap with AppRun.tapShown and wait again after each tap. The test covers the round trip: first the video has height, then the PDF fills the pane and the height is zero, then after the second tap the height is back above zero. No production code has to change.